The app-update dialogs (both the forced-update prompt and the regular update prompt) can crash or show mangled release notes when the server-provided update text contains a percent sign, for example "improved speed by 50%". The release notes should appear exactly as written, whatever characters they contain, so that a routine update announcement never breaks the dialog.

In both dialog builders the detail text is produced by calling getString(R.string.new_version_detial, Html.fromHtml(content)). That call already substitutes the release notes into the template. The result is then passed through String.format a second time with no arguments. Any '%' that arrived in the release notes is now treated as a format specifier. A lone "%" or "% " probably throws UnknownFormatConversionException. Something like "%d" or "%s" probably throws MissingFormatArgumentException. A "%%" would silently collapse to one "%". So the fault lies in the redundant outer String.format, not in the content.

The simplest fix is to drop that wrapper and set the text straight from getString in both places: the force-update dialog with content, and the other dialog with s1. I prefer this to escaping '%' in the content, which would only patch around a format pass that serves no purpose. The size line also calls String.format, but it does pass a real argument and formats a template the app controls, so I leave it alone. A test should feed notes containing "50%", "%d" and "%%" into each dialog. It should check that nothing throws and that tvDetail shows those characters literally.